Several adapters name their index parameter `i` in overridden callbacks. This includes the tab pager's icon callbacks and the recycler adapters' bind and view-type methods. That makes them harder to read and inconsistent with the usual `position` naming. The parameter should be called `position` everywhere, with comments to match and no change in behaviour.

In this adapter, `onIconView` and `onSelectIconView` take an `int i`. They use it to index `iconId` and `selectedIconId` and set the view's background from that resource. The name `i` reads like a loop counter rather than the tab's position. A comment even says "tab i". This is a readability issue, not a bug. I'll rename the parameter to `position` in both methods, update each array lookup, and reword the comment to "the tab at position". The view-reuse logic stays exactly as it is: build an ImageView only when `view` is null, then always set the background.

Renaming a parameter in an override doesn't affect the interface contract, so callers need no changes. I'm applying the same rename in the other adapters' `getChildItemViewType` and `onBindHolder` overrides so the codebase is consistent. I need to catch every use inside each body, because a missed `i` would either fail to compile or, worse, bind to some other `i` in scope. No new test is needed. The existing build and behaviour should be unchanged, with the icons still chosen by index.